Screen-size and display helpers are still pulled from the old DisplayUtils2 class in e.u.ui. Dialogs, feed holders, player controllers and guides across the app should use the shared display utility in app.core.ui instead, with every dialog keeping its size and placement.

The panel dialog imports DisplayUtils2 from e.u.ui only to read the screen height. It sizes its window to a third of that height, bottom-anchored with gravity 80, full width, no dimming. Many other classes depend on the same old helper for getScreenHeight, getScreenWidth, dpToPx and isNetworkAvailable. I want all of them on app.core.ui.DisplayUtils so display code comes from one place.

I'm changing only the import and the class name at each call site. The arithmetic stays as it is: one third here, two thirds for the room dialogs, three quarters for the movie sheet. I could leave a forwarding alias behind, but that keeps two names alive for the same thing. Before switching, I still need to check that DisplayUtils offers every overload in use, including the Context variants of getScreenHeight, dpToPx(float) and isNetworkAvailable. I also need to confirm they return the same values, especially whether they include system bars, and grep for any remaining references to DisplayUtils2. A test should pin the panel height at screen height divided by three.